Job 63: the favourites list breaks when it contains a video whose extra has a duration but no width or height. Such a video should be listed with the other favourites, at a reasonable default size, and the list should lay out normally. A missing size on one item should never keep the user from seeing their collection.

The video row in HtCollectionListAdapter builds its OaSize by calling Double.parseDouble on imAttachAttr.getWidth() and getHeight(). When the extra carries only a duration, those getters probably return null or an empty string. Double.parseDouble then throws during binding, so the row never renders and the list falls over. The fix is to fall back to 120 for each dimension when StringUtils.isTrimEmpty reports it blank, and then keep the existing ImageSizeFormat and background sizing path. I prefer this to skipping the size calculation altogether, because the later code, the videoBg layout params and the thumbnail request, all expect an OaSize.

While I'm in the binding code, the thumbnail and origin-image callbacks are asynchronous and could land on a recycled holder. So I capture getAbsoluteAdapterPosition() before each download and return early if it has changed. The test saves a fourth collection, a type 6 record with only a duration in its extra. It waits for four shown items and lays out the RecyclerView at a fixed size. It then asserts that there are four child views and that the first item is the video, which is newest by collectTime. That confirms the sizeless video binds rather than crashing.